The splash screen is written against classes with unclear short names: it extends `i_2`, builds ad requests through `e_2`, and loads ads through `j4.a_2` and `a4.a_2`. Nobody can tell what these calls do without memorising which library type each name means. That makes the screen hard to review, and any library update risks breaking it. I want the splash screen to use the standard AndroidX activity base and the public Google Mobile Ads types and load calls. Its behaviour must stay exactly the same, so the code reads like an ordinary Android app.

Today the splash activity extends `i_2`. It holds its app-open ad in a field typed `a4.a_2`. It builds each ad request with `new e_2(new e_2.a_2())`. In the interstitial path it keeps the loaded ad in a one-slot `j4.a_2[]` and starts the load with the static `j4.a_2.b(...)`, passing `MyAppControl.instance`, `PrefsHelper.getAdmobInterstitial1Id()`, the request and a `SplashAdController`. The app-open path guards on `adShowing || appOpenAd != null` and then calls `a4.a_2.b(...)` with `PrefsHelper.getAdmobAppOpenId()` and an `AppOpenLoadCallback`. Nothing is wrong with the logic. The problem is that every one of these names is unclear, so the intent only comes through in comments.

I plan to name the real types directly. The activity becomes an `AppCompatActivity`. Requests come from `AdRequest.Builder().build()`. The slot array and the field become `InterstitialAd[]` and `AppOpenAd`. The loads go through `InterstitialAd.load` and `AppOpenAd.load` with the same arguments in the same order. I could keep the odd names and add comments, or wrap them in small local helpers, but either choice leaves the code tied to those names and only adds another layer to read. The other ad classes are getting the same treatment: the load callbacks in `InterstitialHelper` now take `AdRequest` and extend `InterstitialAdLoadCallback`, and the app-open controller uses `AppOpenAd.AppOpenAdLoadCallback`. The splash screen should match them.

Behaviour must not move. The 5000 ms `DismissProgressRunnable`, the `callback.onAdFinished()` else branch, the one-slot array trick, and the early return when an ad is showing or already loaded all stay as they are. Only the types and the calls change. The two unclear imports go, and the public ads imports plus `AppCompatActivity` come in.

Other code has to agree with these types. The `SplashAdController` constructor currently receives the request and the slot array, so its parameter types probably need to become `AdRequest` and `InterstitialAd[]`. It also has to be an `InterstitialAdLoadCallback` for `InterstitialAd.load` to accept it. `AppOpenLoadCallback` needs to extend `AppOpenAd.AppOpenAdLoadCallback` and store into the `AppOpenAd` field. I still need to check how both callbacks override the load methods, and whether anything else in the activity uses the inherited base class members by their old names.

A test should confirm that the project builds against the public SDK. On a device it should show that a tap on the splash screen still loads an interstitial with the interstitial-1 id when ads are enabled, and otherwise goes straight to `onAdFinished`. It should also show that the progress dialog still closes after 5000 ms, and that the app-open fetch is skipped while `adShowing` is true or an `appOpenAd` is already held.